The connections screen, which hosts the five connection tabs, calls fragment, pager and adapter methods through short names such as S0(), Z0(), X0(), W1(), d(), t(), f() and c(i). Those names are not the documented AndroidX API, so the class is hard to read and its overrides are hard to check against the framework. The screen should be written against the standard AndroidX Fragment, ViewPager and FragmentPagerAdapter methods. It must behave exactly as it does now: the same five tabs, the same initial tab choice, the same analytics screen names and the same view teardown.

This fragment inflates connections_fragment and binds it with ButterKnife. It tells the hosting NavigationActivity to mark its tab through P1() and sets the title. It then builds a pager adapter from Y0() and Z0().getApplicationContext() and wires the TabLayout. If X0() returns a bundle, it reads "menu_item" with a default of 0: the value 2 selects page 2, and any other value selects page 0. With no bundle it leaves the pager where it is. A listener added through pager.d(...) reports the page position to FirebaseAnalytics via screenNameFor in c(i). W1() calls super, nulls the pager and unbinds. The adapter extends a class called o, and its d(), t() and f() supply the count, the items and the titles.

The trouble is that none of these short names says what it does. The only way to tell that c(i) is page selection and b(i) is scroll-state change is to line up the parameter shapes and the comments. Sibling fragments, such as ConditionFragment, SearchFragment and the advanced-search ConnectionFragment, use the same short forms. So I am treating this as one consistent move to the real AndroidX names across those files, not as a local rename. These are the mappings I will use:

- S0() becomes requireActivity() and Z0() becomes requireContext().
- Y0() becomes getChildFragmentManager() and X0() becomes getArguments().
- W1() becomes onDestroyView() and V2() becomes setArguments().
- pager.d() becomes addOnPageChangeListener, with b() and c() becoming onPageScrollStateChanged and onPageSelected.
- The base class o becomes FragmentPagerAdapter, and d(), t() and f() become getCount, getItem and getPageTitle.

The mapping for Y0() matters most. The nested pager fragments must live in the child fragment manager, not the activity's. Using getParentFragmentManager here would attach pages to the wrong host and break them on recreation.

I could keep the short forms and just add comments. That leaves the @Override methods matching whatever o declares instead of the documented adapter contract, and the next reader faces the same puzzle. Renaming to the public API makes @Override meaningful: the compiler checks each override against FragmentPagerAdapter and ViewPager.OnPageChangeListener.

The call to P1() on NavigationActivity becomes selectConnectionTab(). That is project code, so the activity probably needs the matching rename in the same pass, and I need to check every other caller. The comments in this file still refer to d(), t(), f() and c(i). I should look at those too so they name the new methods.

There are edge cases to keep unchanged:
- With no arguments, the current item must stay untouched.
- Any "menu_item" value other than 2 must still fall back to page 0.
- The count stays at five, and getItem keeps its default branch that falls back to type 0.
- onDestroyView must still call super, clear the pager before unbinding, and call unbind() only once per bind, because a second call throws IllegalStateException.
- requireActivity() and requireContext() throw when the fragment is detached. Every call site is inside onCreateView or a page-selected callback, so the fragment is attached there.

A test should check these behaviours:
- Arguments of 2, of 0, and no bundle at all select page 2, page 0 and leave the pager unchanged, respectively.
- The adapter reports five pages, and each page's ConnectionPageFragment has a type equal to its position.
- Selecting a page sends screenNameFor(position) to analytics.
- Destroying the view unbinds exactly once.